The HTML-to-text helper `fromHtml2` has a name that says nothing about what it does. It strips images before parsing, and the "2" reads like a leftover variant. Readers of the mappers and binding adapters cannot tell why it is used instead of the platform call. It should be renamed so the name states its behaviour. All callers should keep working exactly as they do today.

Right now `fromHtml2` first removes `<img…>` tags with a regex, then hands the rest to Html.fromHtml. The comment says this stops the parser from leaving placeholder characters. The name hides all of that. At the call sites, such as the location, provider, service and information mappers, `extractListItems`, and the `setText` binding adapter, it looks like a mystery second version of fromHtml. A pure rename to `fromHtmlWithoutImages` makes the image stripping visible wherever it is called. I considered merging it with `stripImages`, which sits in the same util package and is imported next to it in the information mapper, but I would need to check that those two really strip the same way. That would also change behaviour, which is more than I want here.

Since this is only a rename, the work is to update the declaration, every import and every call site. That includes this mapper file, where `toLocationDataUI` and `toProviderUI` both build their `description` from it. I leave the `?: ""` null handling and the `.toString()` conversions alone. The quirks stay as they are: the lazy one-line `<li>` match and the `"<b"` gate in `setText`. Any existing tests that call `fromHtml2` have to be renamed too. A test should confirm that HTML containing an `<img …/>` comes back with no image placeholder character and with the surrounding text intact.